The code around MainActivity carries redundant casts and raw types: a raw Iterator over the currency lines with a String cast on every element, a `(User) null` cast when clearing the session, and an import that only that cast needs. Tidy these up so the code reads cleanly, compiles without raw-type warnings, and behaves exactly as before.

In MainActivity the share routine builds its text by walking `currencyLines` with a raw `Iterator` and casting each `next()` to String. The exit click handler clears the session with `UserSession.setUser((User) null)`, and that cast is the only reason `com.selbeto.EXC.Entities.User` is imported. None of this changes behaviour. It is noise and it draws raw-type warnings. The casts were probably meant to settle overload resolution, but a bare null is enough if `setUser` has only one overload. That still needs a quick check, because a second overload would make a plain `null` ambiguous.

I am typing the iterator as `Iterator<String>`, which assumes `currencyLines` is declared with String elements; I need to confirm that. Then I drop the cast and the import. An enhanced for loop would read better, but I want to keep the loop shape as it is and keep the change small. The same cleanup goes into LogoutService, LoginActivityCustom and a few other activities. A test only needs to confirm that the shared text and the logout flow are unchanged.